The user-bundle tests still build their fake backend through the old `TestServer` helper, which is being replaced by `JobTestSupport`. The nickname-change tests need to move to the new helper so they keep compiling and keep checking the same behaviour. Sending a nickname should still post it to `user.account.setNickName`, finish the screen with RESULT_OK and return the name. An empty name should send nothing, and an overlong name should still be cut. All tests should share one helper so there is a single fake backend to maintain.

Both nickname tests create a `TestServer` and chain `loggedIn()` to fake a session, and the first stubs the `user.account.setNickName` reply with `ok(name, json)`. They then read the captured request bodies through `sent(name)`. The first test expects exactly one request whose body contains the `"nickName":"小明"` fragment. It also expects the activity to finish with RESULT_OK and the name in the `nickname` extra. The second test expects no request for an empty name, and expects the field to hold only 12 characters after longer text is typed.

`JobTestSupport` offers the same chain under different names. `loggedIn()` stays, stubbing becomes `data(name, json)`, and reading captured requests becomes `sentAll(name)`. I could keep a thin `TestServer` that forwards to it. That would leave two names for one fake backend, so I'll switch the callers directly. The assertions stay the same, so any failure points at the helper swap and not at changed expectations.

Still to check in `JobTestSupport`:
- `data` should wrap the payload in the success envelope that `ok` produced; otherwise the send path never reaches `finish`.
- `sentAll` should return an empty list for a job that was never sent, not null, or the empty-name assertion throws.
- `sentAll` should hold the serialized body strings, so the `contains` check still works.

The same rename runs through the other user-bundle tests: sign, credit, VIP info pages and the success screen. In the success screen, `answer(...)` for raw error envelopes probably keeps its name, which needs a look. After the switch the tests should pin down the same facts: one request for a typed name, none for an empty one, the 12-character cap, and the returned result.